The context-menu activity reads the message type into a local variable named `type1`. The numeric suffix suggests there should be a second variable, but there is none. The local should get a plain, descriptive name so the type dispatch reads clearly. This is part of a wider cleanup of leftover numbered names. The chosen layout must stay exactly as it is for every message type.

Right now the activity takes the "type" extra from its intent, with a default of -1, and keeps it in `type1`. It then compares that value against the ordinals of EMMessage.Type TXT, LOCATION, IMAGE, VOICE and VIDEO, and each match picks its matching context_menu_for_* layout. Any other value, including the -1 default, sets no layout. The "1" suffix does nothing. It only makes a reader look for a `type` or `type2` that does not exist. I'll rename the variable to `type`, because that is the name of the intent extra it holds.

The rename is local to this method, so nothing outside it is affected. I still need to check that no other variable or field named `type` in this method's scope would clash or be shadowed. I'm not changing the if/else chain to a switch or touching how the ordinal is read, so the behaviour stays the same. Existing tests for layout selection should keep passing untouched. At most, one test could confirm that a TXT ordinal still inflates the text menu.